The bid screens hold the selected game's name in a field called `gamenames`. The name is plural and all lowercase, although it holds one name taken from the "gamename" intent extra. That misleads anyone reading or changing the bid code. The field should get a clear camelCase name for a single game. It should be named the same way in every bid activity, and the app's behaviour should not change.

In singlepanabulk the `gamenames` field is set once in setup from `getIntent().getStringExtra("gamename")`. It is then passed as the game-name argument to `GameResultSendData` in both branches of the Open/Close choice before `apii.GAMES` is called. It holds one value, so the plural name suggests a list that does not exist. The same field and the same pattern appear in doublepanabulk, singledigit, triplepanna, spdptp3 and at least one other bid activity. I will rename it to `gameName` in all of them so a reader sees one convention.

This is a pure rename. The intent extra key stays "gamename", because renaming the key would break whatever screen starts these activities, and that is outside this task. The argument position in `GameResultSendData`, the "open"/"close" strings and the starline handling all stay as they are. The only risk is a reference I miss, and the compiler catches that since the field no longer exists under its old name. I will still search the project for any leftover `gamenames`, including in the other files that change. No new test is needed. A check that a bid request still carries the game name from the intent would pin the behaviour down.